In the locks list, rows get recycled. When a lock has no HomeLock, its row is not bound at all. It keeps the alias, serial number, add time, click target and user avatars of whatever lock last used that view. A row whose lock has no SmartLock has a related problem: only the first slot becomes the "more" button, and the other four slots still show another lock's persons with their old click handlers. Both kinds of row should come up clean, showing only what belongs to that lock.

Right now `convert` returns early when `item.getHomeLock()` is null. That early return leaves every view in the row as the previous binding set it: `txtLockAlias`, `txtSerialNo`, `txtLockAddTime`, the tag and listener on `txtLockClick`, and the five `LocksUnlockView` slots. In the per-row binder, `bind()` with a null `smartLock` sets up `views[0]` as the "more" button with the lock as tag and `lockClickListener`, then returns. Slots 1 onward are never touched. The comments on both paths even say that recycled state survives.

Binding a placeholder through the normal path isn't possible, because there is no HomeLock to read from. So I'll reset explicitly in the early-return branches. For the missing HomeLock case, I clear the three texts to empty strings, null out the tag and listener on the click view, and hide each of `user01`–`user05` while also dropping its listener. Hiding alone is not enough, since a hidden view with a stale listener is still a trap if something makes it visible again. For the missing SmartLock case, I loop from index 1 to `views.length`, hiding each slot and nulling its listener, and leave slot 0 as "more". I'll update both comments to match.

One edge case needs checking. The normal SmartLock path must make these slots visible again when it binds them. If it only relies on them never having been hidden, a row recycled from a hidden state would stay blank. That path probably already calls a show method, but I need to confirm it. A test should bind a full row, rebind the same holder with a HomeLock-less item, and then rebind it with a SmartLock-less item. Each time it should assert that the texts are empty, the slots are hidden, and no stale listeners remain.